The repair-list row inflater, like the other vehicle list inflaters, does not work cleanly as the plain three-argument function the base adapter expects. It should be callable through Function3 with untyped arguments and still return the repair row binding, so the adapter can create rows.

Today RepairItemInflater extends FunctionReferenceImpl, implements Function3 parameterised with LayoutInflater, ViewGroup, Boolean and the repair binding type, and marks its typed invoke with @Override. That typed invoke is the only entry point it declares. My guess is that the way our build sees Function3 does not fit this generic form. The common entry point is invoke(Object, Object, Object), and nothing here declares it directly. I could keep patching the generics. I would rather implement Function3 raw, keep the typed invoke as a plain method without @Override, and add an explicit invoke(Object, Object, Object) that casts its three arguments and delegates. That puts the bridge method in view and keeps the one typed path that calls ItemVehicleDetailRepairListBinding.inflate.

The casts throw ClassCastException if a caller passes the wrong types. A null Boolean still reaches inflate the same way it does now. The sibling inflaters (vehicle list, review, working, maintenance, fault, insurance, danger) get the same change. A test should invoke INSTANCE through a Function3 reference with Object arguments and check that it returns the repair binding.